Several Robolectric test classes each carry an identical @After hook that closes the GreenDAO database through the App's DaoSession. The copies drift, and a new test class can easily forget to add one. Database cleanup should be defined once and shared by every data-backed test.

Right now ScanCardTest has its own @After tearDown. It casts RuntimeEnvironment.getApplication() to App and closes getDaoSession().getDatabase(). ScreensTest, CategoryColorPickerTest, AppStartTest (where it is named closeDatabase) and DonateTest have the same code. In DonateTest the close shares a method with resetting BillingClient.purchaseAnswer. Each new data-backed test class has to copy this block. If one forgets, the database can stay open into the next test in the same JVM.

I'll put the close into one base class, DataTestBase, and have these classes extend it. ScanCardTest then drops its tearDown and the After import. RuntimeEnvironment stays imported only where it is still used. DonateTest keeps its own @After for the billing reset but gives it a distinct name, restoreUnpaidStore. That way it doesn't share the tearDown name with the base, and both cleanups probably still run. Existing tests should keep passing unchanged, and that is enough to confirm the shared cleanup works.